The IM action system-message handler still starts xlog through the old logging category and callback types. Other call sites, such as the deep-link handler, already use the consolidated xlog init types. This one should match them so logging startup is consistent across the app.

Today, when a system IM action message arrives with sysIMActionType 1, ImActionSysMsgManager calls XlogHelper.init with LogCategory.IMActionInit and an XlogInitCallback(9). Elsewhere the codebase is moving to a single convention. DeepLinkHelper now passes app.log.XlogInitType.DeepLinkInit together with app.dispatch.NestedBitSet(9), and other modules are pulling XlogInitType and XlogHelper from app.log. Leaving this caller on the older pair means it depends on types that are being retired, and it risks no longer matching XlogHelper.init's expected parameters.

The fix is to swap both imports and pass XlogInitType.IMActionInit with NestedBitSet(9). I keep the argument 9 as the other call sites do, and I leave the branch structure and the other action types alone. I still need to check that XlogInitType really has an IMActionInit entry and that no other file still refers to LogCategory or XlogInitCallback. A test would send a type-1 message and confirm that XlogHelper.init receives the IMActionInit type.